The Grid methods removeEmptyRows and hasSpaceAbove are named the opposite of what they do. One clears rows with no empty or cleared cells. The other returns true when the rows above the visible height fill every column, and that ends the game. Readers of the per-tick update logic and the tests are misled. Names that match the behaviour are wanted across the game, the tutorial and the tests.

The Grid comment says removeEmptyRows advances the board and removes rows that have no empty and no cleared cells, so it removes full rows. hasSpaceAbove fills a pooled scratch row and returns true when no cell is C_EMPTY. Its local is even called isAvailable. TickUpdater ends the game on that result, and its class doc says "reports space above", which reads backwards. I am renaming them removeFullRows and isFullAbove and renaming the local to full. I am not inverting the boolean to keep the old name, because that would flip every caller's condition for no gain.

This is a pure rename, so behaviour stays the same. The callers also need updating: TickUpdater and its javadoc, HowToPlayUpdater, and the HowToPlayScreen comment. In RulesTest only the call names change. The assertions keep pinning what they already pin: rows with blocks still in flight survive, and isFullAbove is false at fillProgress 3 and true at 4.5.